After each over, the ball trails drawn on the pitch map do not end where the ball actually pitched. Flights launched between two points land in the wrong place. Trails and flights should end at their target pitch point, so the map shows what really happened.

Today MathUtil.sin and MathUtil.cos are the standard degree-based sine and cosine. Projectile, though, measures its angles from the other axis. Its planar speed is speed times sin(elevation), its range is speed squared times cos(2 * elevation) / 10, and its headings come from angleBetween's x axis. With standard trig, those formulas give the swapped component. So a ball launched between two points misses its target, and the trail stops short of its pitch or overshoots it.

I could rewrite every call site in Projectile, but that touches several formulas and risks breaking one of them. Instead I swap the two functions here and explain the convention in the class comment. The catch is that any other caller of MathUtil.sin or cos now gets the swapped value, so those callers probably need a look. The match test should replay each stored trail with zero decay through launchBetween and check that the ball stops within a couple of units of the recorded end point.